On the screen for adding a car model by year, two things break when the year-list response is bad. If the body can't be parsed, the screen still reports success and shows an empty or partly filled list. If the response has no `serialGroupName`, the title passed in with the intent is thrown away. Malformed data should show the failure view, and a missing or empty name should keep the original title.

Right now `doInBackground` parses the body and always returns `mFragmentData`. If a `JSONException` is thrown, it prints the stack trace and returns the same object, so `onResponse` treats the result as success with whatever years were added before the failure. Separately, `mCarSerialTitle` is overwritten unconditionally with `optString("serialGroupName")`. A missing key gives an empty string, which the existing comment says `loadSuccess` skips, so the header loses the intent title.

For the title, I'll assign it only when the parsed name is non-empty. That keeps the intent value as the fallback and doesn't rely on `loadSuccess` skipping empty strings. For parse failure, I'll clear `mYearList` in the catch and return null, which should drive the failure view. I should confirm that `onResponse` really does branch on null. Clearing the list matters because a partial parse may already have filled it. An empty body still returns the map and counts as success with no years. `mFragmentData` may also hold partial entries after a failure, so that is worth checking. Tests should cover: malformed JSON shows the failure view with an empty year list; an empty body succeeds with no years; a missing or empty `serialGroupName` keeps the intent title; a present one replaces it.